CircleMainItemAdapter looks up its three image views with hard-coded integer view IDs instead of resource references. These numbers break when the R class is regenerated or the layout changes, and the wrong view could be returned. The lookups should refer to the image views by name.

In convert, the adapter fetches ivImage1, ivImage2 and ivImage3 as RoundCornerImageView through helper.getView, passing the integers 2131297720, 2131297721 and 2131297722. The rest of the method already uses R.id references, such as R.id.tvDynamicInfo and R.id.ivUserHead. Raw integers like these are probably fixed values that matched the generated resource table at one point. They are not guaranteed to stay the same across builds, so a lookup could quietly return null or a view of the wrong type. The fix is to use R.id.ivImage1, R.id.ivImage2 and R.id.ivImage3. I still need to check that the item layout declares those IDs.

Other adapters and views in the project use the same kind of literals, for example in LSRecommendAdapter1911, DianLiangPeopleAdapter and DestinationHeader. They should get the same replacement, each with the named ID that matches its layout. A test, or at least a manual check, should confirm that each adapter's image views resolve to non-null views of the expected type.